In the accept-friend handler in AdapterALL, the cursor that checks whether a TFriend row exists for the user is named `c1`. That name says nothing about what it holds, which makes this handler harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

After sending "AcceptFriend~" through Sync.Send, the handler runs a query on TFriend filtered by IDSeter. It turns the cursor's row count into `hasRow`, closes the cursor with closeCursorSafely, and uses `hasRow` to decide how to restyle followButton. The cursor is called `c1`, which is opaque, and in a long adapter full of nested listeners, names like that are easy to confuse with other cursors. I'm renaming it to `friendRows` so its purpose reads directly.

This is only a rename. The query text, the getCount() != 0 test, the close, and the later branch on `hasRow` stay identical. The only thing to check is that `c1` is used just in those three statements inside this block and doesn't collide with another `friendRows` in the enclosing scope. Nothing in behaviour changes, so no new test is needed. The existing follow-button behaviour after accepting a request should be unchanged.